The callback in BaseLoadedFinish that fires when the page's "loading finished" broadcast first arrives is named recycleWebViews. It does not recycle web views. Its doc says it dismisses the white screen and syncs data. The misleading name confuses subclass authors overriding it, so it should be renamed to describe when it runs.

BaseLoadedFinish's receiver handles the "com.pelronor.html.loadingfinish" action. Guarded by the loaded flag, it calls recycleWebViews once. That method reads appSetting from ModuleConfigLoader, and its doc describes closing the white screen and syncing data. Nothing about it recycles web views. MDMainActivity overrides it, calls super, and then runs any pending jpush JavaScript on the "root" window. I want a name that says it is the page-loaded hook, so I'm renaming it to onPageLoaded. A wider refactor would give no more value than a clear name does.

The rename has to reach the broadcast call site, the declaration, MDMainActivity's override and super call, and the comment on loadRootWindow that mentions the method by name. Any other caller or @Override would fail to compile, so I still need to search the project for remaining uses. Behaviour stays the same, including the single-fire loaded guard. A test only needs to confirm that the loading-finish broadcast still triggers the hook exactly once and that the jpush JS still runs.